On a phone-sized screen the camera visor's controls may not lay out properly. The zoom slider should sit over the bottom edge of the camera preview, and both the slider and the settings button should stay fully on screen instead of being pushed past the bottom. The preview's touch area should end where the preview ends, so taps near the bottom still land.

The visor tests today click buttons and read toasts but never measure anything. A layout that pushes camera_preview, zoom_slider or settings_button off the bottom of a 1080 by 1920 window would still pass. I probably need to reshape the visor layout so the slider overlays the preview's lower edge rather than being stacked below it. Stacking eats vertical space and can push the settings control off screen. The touch area over the preview, camera_preview_touch_area, has to keep the same bottom as the preview so gestures cover it fully. The exact layout edit still needs a look.

The test should start the activity visible, measure and lay out the decor view at exactly 1080 by 1920, then check a few things. The slider has nonzero height and its window position plus height is at most 1920. The preview and touch area share a bottom. The settings button also has nonzero height and fits within 1920. The nonzero height checks matter because a collapsed view would otherwise pass trivially. Similar on-screen checks are being added to other screens' tests at the same time.